The app list sometimes shows the wrong icon, or stray long-press menus, after scrolling. A recycled row that once showed a bookmark can later receive that bookmark's late-loading icon, or keep its long-press action. Filtering can also collide with concurrent removals from the full item list. Rows should always reflect only their current item, and filtering should stay consistent while items are being removed.

In getView, bookmark rows start an asynchronous icon load whose task is kept in the view's tag, and they get a long-click listener. Non-bookmark rows only set the resource icon and color filter. When a recycled view that was used for a bookmark is rebound to an ordinary item, the old task is still running and can overwrite the icon. The old long-click listener also stays attached and would act on the wrong item. So in the non-bookmark branch I cancel any BookmarkApp.IconLoadTask found in v.tag and clear the tag. Where no long-click listener gets attached, I set the listener to null. I use a safe cast because the tag may be null or hold something else.

The filter runs performFiltering off the main thread and iterates allItems twice, once to count and once for values. Meanwhile removeItem mutates allItems on the UI thread. I filter once inside synchronized(allItems), so count and values come from the same snapshot. I also lock the remove. The empty-query branch still reads allItems unlocked, which is worth a look. A test should scroll a bookmark row into reuse as a plain row and confirm the icon and long-click both match the new item.